The field names in CommandDispatcher don't say what the fields hold. `context` is the trigger's script runner. `counter` is the triggering object's id, not a count. Several case-local variables are misnamed too, like `idx` for a tile Y. Readers are misled about how triggers and script commands work. Behaviour must stay exactly the same.

In GameController, objects with id 499 or 498 build a CommandDispatcher. If the object has args, it assigns `trigger.context` a ScriptRunner sized to those args and copies each arg in. It then stores `obj.id` into `trigger.counter` and starts and attaches the runner. Command 11 later returns `counter` as its result, so the field is really the object id, and `context` is really the trigger's script. I'll rename them `objectId` and `script`. Only the names change, not visibility or defaults.

In CommandDispatcher, case 35 reads its first argument into `idx`, but it is used as the Y tile when computing `scrollTargetY`, so it becomes `tileY`. Case 32's `scene` is passed to `setEnabledById`, so it becomes `id`. Case 33's `value` becomes `index`. Since `counter` is public, other references to it probably exist elsewhere and still need a check. A test should confirm that command 11 still returns 498 or 499 for a spawned trigger.